Several screens in the travel module call support-library APIs through single-letter methods such as `a`, `b` and `d` on the loader manager, fragment manager, action bar and `MenuItemCompat`. On the travel homepage it is hard to tell whether a call initialises or restarts the deals loader, begins a transaction, or sets up the city menu item. These calls should use the library's public, named methods, so the code reads clearly and matches the documented API. The screen's behaviour must stay exactly the same: refresh, first load, the custom search bar and the city-switch menu item.

On the homepage, the refresh path builds a bundle with "refresh" set to true and passes it to `getSupportLoaderManager().b(1, bundle, this)`. `onCreate` calls `.a(1, null, this)` on the same loader id. The search click handler starts a transaction with `getSupportFragmentManager().a()`. The action bar enables its custom view with `d(true)` before `setCustomView`. The options menu gets its action view through `MenuItemCompat.a(add)` and sets the show-as-action flag with `MenuItemCompat.a(add, 2)`. None of these names says what the call does, and the two `MenuItemCompat.a` overloads differ only in their argument count.

The main thing I must not get wrong is the loader semantics. The refresh path has to restart the loader so the old result is thrown away and the refresh bundle takes effect. That maps to `restartLoader`. The `onCreate` call with null args should be `initLoader`, so a recreated activity reattaches to the existing loader and does not reload. If I swapped these, I would either lose the refresh or cause a redundant fetch on every rotation.

For the menu, the one-argument form returns a `View`, so it is `getActionView`. The two-argument form takes the flag 2, so it is `setShowAsAction`. I keep the literal 2 and the id 1 unchanged. `d(true)` on the action bar becomes `setDisplayShowCustomEnabled(true)`. `a()` on the fragment manager becomes `beginTransaction()`. I use the same mapping in the other activities that make the same calls, so the module is consistent: `ImagePickActivity`, `TravelPoiListActivity`, `TravelVoucherShowListActivity` and `TravelSearchResultListActivity`. A couple of calls in this file still use short names: the transaction's `a(...).b()` chain and `MenuItemCompat.b(add, layout)`. Those still need a look before I rename them with confidence, so for now I leave them as they are rather than guess.

A test should check several things. Triggering a refresh restarts loader 1 with a bundle whose "refresh" flag is true. A fresh `onCreate` initialises loader 1 with null args. Recreation does not restart it. The custom search view is displayed. The city menu item's action view receives the click listener, shows the result of `getCityName()`, and has show-as-action set to 2.